The SMS code test checks codes by posting straight to the message web endpoint. Other services do not do this: they go through the message service's Feign client. The test therefore never exercises the path real callers use. Checking a code in the test should go through that client, so that a broken client mapping or request body shows up as a failing test.

Right now the check helper in SmsMessageTest posts a map with phone, templateCode "login" and validate to "/ejc-message-web/checkMessage" with the PLATFORM header, then reads "msg" off the JSON. That covers the controller but skips the client declaration. If ISmsMessageApi's path, mapping or body type drifted from what SdbjSmsController.checkMessage reads, nothing here would catch it. I'm autowiring ISmsMessageApi and building an SmsCheckParam. It extends CheckMsgParam, so it should carry the same phone, templateCode and validate fields the controller reads. Then I call checkMessage and return getMsg() from the CommonResponse. Callers of check keep getting a message string, so the assertions should stay as they are. I could move send over to the client too, but for now I'm leaving it on the raw post.

One catch is that ISmsMessageApi has SmsMessageHystrix as its fallback. If the call itself fails, the fallback answers, and its msg may look like a rejection rather than an error. It's worth checking what that fallback returns so a transport failure can't pass as a wrong-code result. The client's URL comes from common.env.feign-client-url, which has to resolve in the test profile. The existing tests should still pin down that a freshly sent code is accepted and a wrong one rejected.